The live TV channel list and its channel manager identify list types (full channel list, history, collection, CCTV, LeTV, user-defined) with bare integers such as -1, 0, 1 and 4, scattered across the list view, the manager, the main TV view and the collection screen. It is hard to tell what a check like `mType == 1` or `getChannelList(-1)` means, and easy to pass the wrong number. Each list type should have one shared, descriptive name that every caller uses, with no change at all to how the menus, key handling or channel switching behave.

Right now `ChannelListView` keeps `mType` as a plain int that starts at -1. Its comment is the only place that explains the values: 0 is history, 1 is collection (the list with a header row), and everything else is a channel list. The code then branches on those literals everywhere. In `onItemSelected`, position 0 of the collection list hovers null. In the click handler, position 0 opens the collection-manage view, while 0 and 4 each have their own branch that resolves the channel with `getItem(position)`. On DPAD_LEFT it does not notify when the type is 0, and on DPAD_RIGHT it does not notify when the type is 1. The wrap-around code sets `mSmoothing` only for type 1. Outside this class, `ChannelManager` switches on -1 and on 0 through 4, and `LiveTvView`, `ChannelMenuListener` and `CollectionManageView` pass -1 to mean "the full list".

The root problem is that these numbers form an implicit contract between the list view and the manager, and nothing names it. The manager's own comment has to explain that types 2 and 3 have no list in `getChannelList`. A reader of `4 == mType` cannot tell it means the user-defined list without checking the manager.

I'll put one named int per type in the existing util `Constants` class, keeping the current numeric values exactly: all = -1, history = 0, collection = 1, CCTV = 2, LeTV = 3, user-defined = 4. I'll then replace every literal that means a list type.

I considered a Java enum. It is cleaner in theory, but `mType` is also handed to `getCurrentChannelIndex(mType)` and `getChannelList`. The manager's methods take an int, and other callers probably pass ints too. An enum would turn this pure rename into an API change across files I'd rather not touch now.

The one hard requirement is that the constants be `static final int` with literal initializers. `ChannelManager` uses them as `case` labels, and Java only accepts compile-time constants there.

The main thing to watch is that not every -1 in these files is a list type. `mErrorChannel = -1`, `curchannelIndex = -1`, `index = -1` inside the manager's switch, and `position != -1` in the collection selection logic are sentinels for "no index". They have to stay literal. Changing them would be wrong in meaning even though the value is the same.

I also have to cover every call site in one pass. The ones I know of are the list view, `ChannelManager` (including `deleteAllDefinedChannelDB`, `getJumpChannelIndex`, `getIndexOfChannelInfoWithEName`, `getChannelIdForPip`, `getChannelEnameWithIndex` and `getChannelList`), `LiveTvView`, `ChannelMenuListener` and `CollectionManageView`. Each file needs the `Constants` import. I should grep the rest of the project for `getChannelList(`, `getCurrentChannelIndex(` and `getChannelCount(` with literal arguments, and for any other code that sets the list view's type, so nothing is left half-converted.

Because the values are unchanged, behaviour should be identical. A test should pin the mapping itself: each constant equals the number the manager's switch has always expected. `getChannelList` with the "all" type should return the full list. `getIndexOfChannelInfoWithEName` with an unknown name should still fall back to `mCurrentChannelIndex` for the all type and return -1 for types 0 to 4.

On the view side, the test should confirm that the history list still swallows LEFT without changing category. The collection list should still swallow RIGHT. Position 0 of the collection list should still open the manage view.